Placeholder views across the dub and main-course modules refer to image resources through flattened nested-class names such as `R$mipmap` and `R$drawable`. These should use the normal `R.mipmap` / `R.drawable` form, so the code reads like standard Android source and builds with the regular R class.

Right now `HomeFollowPlaceHolderView` imports `com.fz.module.dub.R$mipmap` as if it were a top-level class and assigns `emptyImageRes` from `R$mipmap.module_dub_common_ico_blank` inside `inflateView`. The `$` form is the binary name of a nested class. It is unclear why it ended up in source, but `R.mipmap` is the usual, readable way to write it. The fix is to import the module's `R` and qualify the reference as `R.mipmap.module_dub_common_ico_blank`. The empty text, the `super.inflateView()` call and the note that `showEmpty` overrides these defaults all stay as they are.

The same pattern shows up in `WhiteTextPlaceHolder`, which uses `R$drawable.img_empty` from the maincourse module, and probably in other files too. I need to search the modules for any remaining `R$` imports so none are missed. Nothing changes at runtime, so the check is that the modules compile and that the placeholders still show the same empty and error images.